The sheet's shape and state helpers are duplicated. This bridge file builds its own four-corner rounded shape and its own remembered bottom-sheet state, while other bridge code already does the same job. Callers should go through one shared path, so the duplicate copies should go.

This file currently has a `roundedCorners(topStart, topEnd, bottomEnd, bottomStart)` that wraps each float in `Dp` and builds a `RoundedCornerShape`. It also has a composable `rememberSheetState(skipPartiallyExpanded)` that forwards to `rememberModalBottomSheetState`. The same work is done elsewhere. `CornerShapes` is being moved onto `SheetBridges.roundedCorners`, which `BorderStrokeFactory` already uses. `SheetViews.rememberSheetState` is moving off `TaskSheetBridges.rememberSheetState(true, …)` and onto `BottomSheets.rememberSheetState`, with its return type changing to `SheetStateHolder`. Once those callers move, these two functions probably have no users left.

I will delete both and leave `rememberScroll`, `horizontalScroll` and the `ModalBottomSheet` bridge alone. Keeping thin forwarders would preserve the duplication, so I won't. I still need to search the project for any remaining callers of `TaskSheetBridges.roundedCorners` or `rememberSheetState`. One thing to check is that the `skipPartiallyExpanded = true` behaviour, noted in the `SheetViews` comment, is kept by `BottomSheets.rememberSheetState`. A test should pin down that the sheet still skips the partially expanded state and that the corner radii keep the topStart/topEnd/bottomEnd/bottomStart order.